The passenger name helpers in PassengersItem and the tier email code still call the deprecated toLowerCase, so the build fills with deprecation warnings. I want the same display names, e.g. "JOHN PAUL" still giving "John", without the deprecated calls.

Today fullName joins firstNameWithoutTitle and the last name, each lowercased with toLowerCase and then capitalized. A missing part becomes "", so the separating space stays. firstNameWithoutTitle keeps only the first space-separated word. toLowerCase is deprecated in current Kotlin and, as the comment in ProfileTierBenefits notes, uses the default locale, so results can vary with device language. The fix is to swap in lowercase(), which is locale-invariant, at each call site: both helpers here and the tier identifier in ProfileTierBenefits. capitalize() is deprecated too, but I leave it for now and keep the change narrow.

Probably the main behaviour change is under locales like Turkish: an upper-case "I" now lowercases to a plain "i", not a dotless one. A test should pin "JOHN PAUL" / "SMITH" giving "John Smith", a null first name giving " Smith", and a null last name keeping the trailing space.